The audio player screen and the playlist manager service pass bare numbers where Android expects named mode and flag values: 0 for the shared-preferences mode and 1 for the service-binding flag. A reader has to know, or trust a nearby comment, that 0 means private storage and 1 means "create the service on bind". I want every one of these call sites to name the framework value it means, with behaviour unchanged. Same preference files, same binding semantics. That way the intent is plain, lint stops flagging it, and nobody copies a mystery number into new code.

Right now the audio activity reads and writes its settings in two ways. It calls getSharedPreferences with the name "com.mivorio.dev634306.app653003.AudioActivity" and mode 0 for the shuffle and repeat modes. It calls getPreferences(0) for the list scroll index. It binds to AudioService and AudioCacheService with bindService(..., 1). The shuffle and repeat paths each appear twice, once where the mode is saved after updateShuffleIndicator or updateRepeatIndicator, and once in loadShuffleMode and loadRepeatMode. The binding happens in two places: the path guarded by bindRequested, and the setup block that also registers the audioServiceReceiver. The playlist manager service does the same with getSharedPreferences(SHARED_PREFS, 0) when it loads and when it stores its status.

The literals are correct. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1 in the Android framework, so nothing misbehaves today. The problem is readability and upkeep. The code already carries comments saying "Flag 1 is BIND_AUTO_CREATE" and "Mode 0 is MODE_PRIVATE", which shows readers have needed the translation. A comment can drift from the value next to it. A named constant cannot.

I'll qualify each use with the class name, as Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. Since the activity and the IntentService both inherit from Context, the bare names MODE_PRIVATE and BIND_AUTO_CREATE would also compile. But in a file this long, a bare name reads like a local field. The qualified form says where the value comes from. I'm not adding private constants of my own either; duplicating framework constants is exactly the kind of indirection I'm trying to remove. The explanatory comments can stay. The one about bindRequested also explains why double binding is avoided, and that part is still worth having.

The qualified form needs the import android.content.Context. In the playlist manager I add it next to the ContextWrapper import. In the activity I still need to check whether Context is already imported, and add it if not. The change must not touch the preference file name, the keys ("REPEAT_MODE", "PLAYLIST_MODE", "listIndex"), or which of getPreferences and getSharedPreferences each site uses. getPreferences stores data in an activity-scoped file, so switching it to the named store would quietly lose the saved scroll position. Both bind calls in the setup block must keep auto-create. Without it, the service would not start on bind and the playerConnection and cacheConnection callbacks might never fire.

For edge cases, the null checks on prefs and editor stay exactly as they are, and so do the valueOf round-trips on stored enum names. Because the constants compile to the same integers, I expect no change in bytecode meaning and no migration concerns for settings already stored on devices.

A test should pin down the behaviour, not the spelling. Set the shuffle and repeat modes, recreate the activity, and confirm that loadShuffleMode and loadRepeatMode return the same values from the same named file. The saved list index should come back the same way. On the binding side, starting the activity should produce one bind to AudioService and one to AudioCacheService, with the auto-create flag, and no second player bind while bindRequested is set. For the playlist manager, the status should survive a reload from SHARED_PREFS. A quick grep for leftover getSharedPreferences(..., 0) or bindService(..., 1) calls elsewhere in the project would also be worthwhile.